Subclasses of the ViewBinding base fragments and activity are hard to write against the current `createBinding` contract. It demands the exact generic binding type and carries strict nullability annotations, which get in the way, especially in Kotlin. The hook should accept any `ViewBinding` so subclasses implement it simply, while the base classes still expose a correctly typed `binding`.

Today `createBinding` is declared `@NonNull` and returns `VB`, with a `@Nullable` container parameter. `onCreateView` stores the result directly in `binding` and returns its root. Because the return type is tied to the class's type parameter and the parameters carry nullability annotations, subclass overrides must match exactly. That is probably where the friction comes from when implementing the method, particularly from Kotlin. I will loosen the abstract signature to return plain `ViewBinding`, drop both annotations, and cast to `VB` once in the base class.

The same contract exists in `BaseVBFragment` and `BaseVBActivity`, so all three change together. The activity also makes `binding` and `antiShake` public.

The cast is unchecked because of erasure. A subclass returning the wrong binding type will not fail at the assignment; it will fail later, where the subclass reads `binding` as its concrete type. A null return now fails with an NPE at `getRoot()`.

A test should confirm that a subclass returning its own binding gets a view from `onCreateView` and a correctly typed `binding`. Other subclasses probably need a look for override signatures.